A merchant built without a merchant id, as the app's payment success screen builds it, currently goes out with an empty id. The cue's analytics need a merchant id. In that case the merchant should be identified by its name.

Today the Builder in SonicMerchant starts merchantId as an empty string. Its build() passes that value straight to the constructor. A caller that sets only the name, category codes and country, as the success screen does, gets a SonicMerchant whose merchantId is "". The cue's analytics need a real id, so that merchant is not identified at all. I want the merchant name to stand in whenever no id was given. The public merchantId should stay a non-null String so nothing downstream has to change.

Defaulting the field to the name at declaration won't work, because the name is set later through the builder. So I'll make the private field nullable with a null default and resolve it in build() as the id or else the name.

One edge case: an id explicitly set to "" stays "". The resolution only fills in the id when it was never set, so an explicitly set id is never overridden.

The class doc should state this rule.

A test should build a merchant with only a name and check that merchantId equals it. It should also check that an explicit id still wins.